On the trade screens, the 持仓 tab header does not show the holdings' floating profit and the gain over the account's starting value correctly. Large amounts seem to come out with a 万 or 亿 unit and are then read back as numbers. The header should show plain signed figures that match the account. Level-2's 拖拉机单 should show a row's buy amount in 万 only once.

`DataUtils.amount2Str3` currently builds its string through `amount2Str`, which switches to 万/亿 for large values. It then drops decimals until the result fits `maxLen`. Its callers probably treat the result as a bare number: the trade header parses it back, and the 拖拉机单 row appends its own 万. So once an amount is big enough, the parse likely fails or the unit appears twice. I will make `amount2Str3` use `fixed` in both places, keeping the decimal-shedding loop. Patching each caller would spread the same fix around, while the function's contract is plainly "a number, shortened". I still need to check every caller of `amount2Str3` to confirm none relies on the unit.

The loop's edge case is a negative six-digit value. At `maxLen` 9, 233100 keeps "233100.00" but -766910 drops to "-766910.0", and the unit test should pin both. For the jobs test, after the order toast I switch the tabhost to tab 0 and wait until `TradeCons.TOTAL_PROFIT` fills. The header row's `advisable` should equal `%+.2f` of it, and `profit` should be within 0.05 of `TOTAL_ASSETS` minus `TradeCons.ORIGINAL`. The Level-2 test checks that the tractor buy amount matches digits followed by a single 万, close to volume × 100 × price / 10000.